Setting a model on the yes/no dialog binding and then calling executePendingBindings() does not reliably push the model into the views. The title and buttons stay stale until some later frame. The binding should report pending work after the model is set or invalidated, so that forcing a rebind updates the views right away.

Right now DialogYesNoBinding.setModel only stores the model and calls requestRebind(), invalidateAll only calls requestRebind(), and hasPendingBindings() always returns false. The executePendingBindings path in ViewDataBinding probably checks for pending work before it calls executeBindings(). If so, the binding always claims it is clean and a forced rebind does nothing, so the views only update when the scheduled rebind eventually runs. The fix is a dirty flag. setModel and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it at the very start. I clear it at the start rather than at the end because the method returns early when the model is null, and the flag has to reset in that case too. I make the flag volatile because setModel may run on a different thread from the one that executes the bindings.

DialogOkBinding and YesNoDialogFragmentBinding have the same always-false hasPendingBindings, so they get the identical fix. I'm not sure other hand-written bindings share this pattern; they still need a look. For the test, I inflate yes_no_dialog_fragment, set a ControlAction, and call executePendingBindings(). It should then check right away that titleView and yesButton show the title and yes text.